The blacklist report prints a "Users with 429 :" or "Users with 503 :" heading whenever the repository returns any blacklisted users for that code, even if every one of them is inactive. The heading then has nothing under it, and the report is flagged as having data to show when it has none. The 429 and 503 sections should behave like the 404 section: appear only when at least one active user is listed. The same holds for the O365 blacklist report.

Right now the 429 and 503 blocks test emptiness on the raw result of getAll429BlackListUsers and getAll503BlackListUsers. That means calling the repository twice per block. Only inside the block do they run filterByActiveUser. If every listed user is inactive, the code still appends the heading, loops over an empty active set, and sets displayData to true. The existing comment admits this, contrasting it with 404. Whatever reads displayData will then treat the report as non-empty.

The fix is to fetch each set once, filter it, and test the filtered set before writing the heading or touching displayData. I could instead keep the raw check and add a second, inner check on the active set. That keeps the redundant repository call and makes the code more nested for no gain, so hoisting the filtered set is cleaner. It also brings these blocks in line with how 404 already works. The stale comment has to be rewritten to say the sections are now skipped when no user is active.

O365BlackListUserServiceImpl has the same pattern and a comment saying the same thing, so it needs the identical change. Other callers that rely on displayData probably deserve a look too.

Tests should cover three cases per code:
- All listed users inactive: no heading, and displayData stays false if no other section fires.
- A mix of active and inactive users: only the active names appear.
- An empty repository result: nothing is written.